The in-app web dialog should only offer closing. Today it hides the back, forward and reload buttons, but the words that go with them stay on screen. Users see labels like "back" or "reload" with nothing to press. When each button is hidden, its word should disappear with it so the dialog shows only the close control.

Right now the WebDialog constructor looks up exchange_pre, exchange_next and exchange_reflesh through FormatUtils.getResId and sets each one to GONE. That hides only the icon view. The layout probably pairs each icon with a text label inside a shared container, so the label stays behind. I could look up each label by its own id and hide it too. But that means new resource ids, and this layout is resolved by name at runtime. Hiding the parent of each button hides the icon and its word together without naming the label. This only works if each button's direct parent holds just that button and its word. If a parent held the whole toolbar, exchange_cancel would vanish as well. I still need to check the layout for that before relying on getParent().

The same problem shows up in the city manager grid, where the delete and add buttons get their own label views. There I would toggle the labels explicitly alongside the buttons, including the adapter's case where the only city's delete button goes INVISIBLE. Tests should check that hidden buttons hide their labels and that the cancel button is still visible.